When the test servers' port is already taken, test setup waits and retries quietly for up to about three minutes before failing. A busy port should instead fail setup straight away with the bind error. That gives fast, clear feedback rather than a long, silent stall.

Right now loyaltyServer() in GoPlayHost calls LoyaltyServer.start(8083) inside a loop. When it catches a BindException, it sleeps 500 ms and tries again. It rethrows only on the attempt where i reaches 360, which is where the comment's "3 min at most" figure comes from. LocalServersRule.before() has its own private start(name) helper that wraps LocalServers.start(name) in the same loop. The idea was to tolerate another test run on the same machine holding the port. In practice the loop hides the real problem and stalls setup for minutes.

I'll remove both loops. The loyalty server will be started with a single direct call, and each LocalServers.start(name) result will be added to running directly. That drops the private helper, both BindException imports, and the stale comments. Any bind error now propagates on the first attempt. The useful test is that starting on a port already in use fails setup immediately with the bind error rather than after a delay. I should also check whether other test setup code still carries the same retry loop.